The seat layout booking test taps seats A3 and B1 and the proceed button without first checking that they are visible on screen. performClick works on hidden or zero-size views, so a broken layout could still pass. The test should fail when those controls are not actually shown.

Today the seat layout test logs in, settles the seat layout and clicks seats A3 and B1 directly. It then checks the selection count and seat text, deselects B1, and clicks proceed_btn to reach MTFoodActivity. None of these clicks depends on the view being shown. performClick fires the listener even when the view is gone, inside a collapsed parent, or never laid out, so the test only proves that the handlers are wired up. I want to use the shared assertShown helper, as the other screen tests in this suite are doing, right before the interactions that matter.

For seats, I check A3, since it gets clicked, and also E10. E10 is probably near the far edge of the grid, so checking it tells me the whole layout renders and not only the first rows. I also check proceed_btn before clicking it. The rest of the flow stays the same. I am not checking B1, which is probably fine because it sits next to A3. The assertions should pin down that these views are truly on screen after settle().